Tapping delete on a product model crashes the app when that model has no price: a null, empty or literal "null" price cannot be turned into a number. Deleting such a model should still bring up the confirmation dialog, with its stock treated as zero.

Right now onClick in ModelDeleteClickListener reads the ProductInfo at position and passes getPrice() straight to Integer.parseInt to fill AppUtils.deletedStock. Only after that does it set remainingCount and open the ConfirmDialog. If the price is null, parseInt fails, and so does an empty string or the text "null", which probably comes from a server value that was turned into a string. Each of these throws a NumberFormatException before the dialog appears, so the delete never happens.

I'll keep the fix local. I read the price once into a variable and use 0 when it is null, has length zero, or equals "null"; otherwise I parse it as before. I could wrap parseInt in a try/catch, but that would also hide a truly malformed price. An explicit check matches the cases we actually expect. Whitespace or decimal prices still throw, and whoever consumes deletedStock still needs a look to confirm that 0 is a sensible value there. A test should cover those three empty forms giving 0 and a numeric string parsing normally.